The mod layer's settings form and its prompt string have opaque one- and two-letter field names, `s` and `tn`. Anyone reading the key-selection and brightness flow, or writing tests against it, has to guess what they are. They should carry descriptive names. Behaviour must not change: the same form, fields, commands and navigation. Tests and any other code that reach these public fields should read clearly as well.

The abstract `MiDlet` keeps a public `Form s` titled "Cài đặt". It holds the key and duration text fields and the select-key, brightness and back commands, and the class is its own listener. `showForm` records the previous screen and shows `s`. `commandAction` returns to `s` when the brightness screen reports back. A public string `tn` holds the Vietnamese hint asking the user to press the key to assign. Nothing in those names says what they are. That is the whole problem: it is a readability issue, not a bug.

I'll rename `s` to `form` and `tn` to `hint`, and leave types, visibility and initial values alone. I'm not wrapping them in getters. `ModTest` already reaches into `midlet.s` directly, and `MiDletKeySelector` probably reads the fields too. A plain rename keeps every access pattern the same and keeps the change mechanical. Since the fields are public, every outside reference has to move with them. `ModTest` uses `s` in its waits, its `commandAction` calls and an `assertSame`. The key selector and any subclass still need a look for `s` or `tn`, because the hint is likely shown there. In the same sweep, `CommandHandler` calls its `InputForm` field `handler`, which is confusing inside a class that is itself a handler, so it becomes `form`.

No new test is needed. The existing `ModTest` cases cover the key-select round trip and the brightness return to the form. After updating them to the new names they should pass unchanged, which shows the rename is behaviour-neutral.